The view binding classes for the loading screen and the progress cards implement an interface called a_2 and look up each child view through b_2.a, both from the package q3. These names say nothing about what they do, so anyone reading or changing a binding has to dig elsewhere to learn that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view binding interface and its lookup helper instead. They must keep the same behaviour: the same ids in the same order, and a missing view still reported by its id.

Today LoadingBinding implements a_2 and resolves each of its child views with b_2.a(rootView, id), both imported from q3. The lookups run inside a labelled missingId block. Each one sets id first, then fetches the view, and breaks out if the result is null, so the id of the first missing view is what any error reports. The comments already rely on this. byteView is looked up under ResourceIds.topLeftView1, so a failure names that resource. timeView4 is fetched as a plain View, so any view type with that id passes. ProgressCardBinding and ProgressCardBinding3 follow the same pattern, and ProgressCardBinding2 uses nested null checks instead of a labelled block, all with the same two q3 types.

The need is about readability and dependencies, not behaviour. The unclear names a_2 and b_2.a hide the fact that these classes are ordinary view bindings. The call sites assign the lookup result straight to ImageView, CardView or LottieAnimationView in LoadingBinding and ProgressCardBinding2, and cast it explicitly in ProgressCardBinding and ProgressCardBinding3. That pattern matches AndroidX's ViewBinding interface and the generic ViewBindings.findChildViewById helper. So I will implement androidx.viewbinding.ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and drop the q3 imports.

I considered renaming a_2 and b_2 to clearer local names instead. That would keep a private copy of something the library already provides, and the classes would still not be recognisable as standard bindings. Switching to the AndroidX types is a one-for-one substitution of the interface and the static call. The argument order (rootView, id) is the same. The explicit casts can stay where they are and still compile against the generic method.

Edge cases come down to keeping the lookup semantics. Every id assignment, the order of lookups, and the null checks stay untouched, so the id reported for a missing view does not change. This includes the deliberate cross-wiring: byteView from topLeftView1, avatarImage from badgeImage, icon from thumbnail, subtitle from itemTitle. The untyped lookups for timeView4, divider and the overlay should still accept any View subclass. The interface must still be satisfied through the existing getRoot-style accessor. I need to check that whatever a_2 declared matches ViewBinding's single root method, and that the androidx.viewbinding dependency is on the classpath. The other bindings that still import q3 need the same treatment. After that, a_2 and b_2 may have no remaining users and can probably be removed. I will confirm that by searching for their usages.

A test should inflate or build a root holding every required id and assert that bind returns non-null fields of the right types. It should also remove one view at a time and assert that the failure names the expected resource, topLeftView1 in the byteView case. It should also put a non-ImageView under the timeView4 id and check that binding still succeeds. Finally, each binding class should be assignable to ViewBinding.